The favorite toggle in the image pager menu is hard to follow because its local names say nothing about what they hold: the stored favorite count, the current favorite flag, and the one-element array the click listener flips. The category grid has a similar problem, where a static field named as an interstitial actually holds a rewarded ad. I want these names to describe their contents so the code reads correctly, with no change in what users see or in how ads load.

Right now, when favorites are allowed, the menu code reads a count from database.countFavorites into a local called variable, sets an icon based on whether it is above zero, and records the result in a boolean called isFirst. That boolean is copied into a one-element array, isFirst2, so the anonymous OnMenuItemClickListener can flip it after calling AppHelper.toggleFavorite. Nothing in these names refers to favorites, and isFirst in particular suggests a first-run or first-item check. I am renaming them to favoriteCount, isFavorite and favoriteState. Every condition, icon choice and assignment stays exactly as it is, including the mapping where a count above zero shows option_fav_inactive. That mapping is unclear and may deserve a separate look, but it does not belong in a rename.

I keep the array holder and don't switch to a field or re-query the database on each click. The existing comment already explains that the icon follows local toggles only, and changing that would change behavior. For the same reason I don't touch the AdManager.loadBanner call.

In the grid fragment, the public static interstitialAd is a RewardedAd, and its comment has to say so explicitly. I am renaming it to rewardedAd and updating its creation, its loadAd call and the comment. Because the field is public and static, I still need to search the project for any other references to CategoryGridFragment.interstitialAd and update them. A test should check that the initial icon depends on the stored count, that each tap alternates the icon, and that the rewarded ad still loads.